Every service address the app calls is typed out as a literal string at each call site: the login check, logout, nickname and avatar changes, Steam bind, unbind and switch, and the twelve Dota 2 constant tables. The copies have already drifted apart. The startup load and the failure retry of the constant tables use different hosts for the same table, even though the URL doubles as the cache key. Endpoints should be defined once and referenced everywhere, so a host or path change is a single edit and every caller of the same endpoint agrees.

Right now the application class calls `PBFetchHelper.fetchIfNotFetching` for the login check with a full literal URL. It does so twice, in startup and in `relogin()`, and both copies have to be kept identical by hand. Startup then issues twelve `JsonCacheFetchHelper.fetch` calls, each with its own literal table URL. Elsewhere, `ReducerCombinerRetrier` retries a failed table with yet another literal. The setting, modify-name, modify-avatar, Steam card and bind-Steam screens each carry their own user-service address too.

The real defect is in the constant tables. The comment in `ReducerCombinerRetrier` says the URL is also the cache key handed to the fetch helper. Yet the retrier's heroes URL points at a different host from the one startup uses for heroes, and the same holds for the other tables I compared. So a retry after a failure is probably not refetching the same resource, or writing under the same cache key, as the first load. The user-service calls are scattered in the same way. The login check, logout and the profile edits do not all name the same host, and whether that is intended or drift still needs a look before I settle each value.

I want one API definitions package, with a class for the static constant tables and a class for user-service endpoints. Each entry is a named string that every call site references. I considered just fixing the mismatched literals in the retrier. That would close the immediate gap but leave about twenty copies free to drift again. A per-call-site helper method would also centralise things, but it hides the URL behind a call when callers only need a string. Plain static strings keep every helper signature unchanged, because `fetch`, `retry`, `postKV`, `postFile` and `fetchIfNotFetching` already take a String.

There are some edge cases. Two endpoints are templates filled in by `StringHelper.formatTemplate` with a `{0}` placeholder: the switch-bind call takes an account id and the Steam unbind takes a steamid. Their definitions have to keep the placeholder and the query parameter name exactly, or formatting quietly produces a bad URL. `BindSteamActivity` uses the bind address directly and the unbind address through the template, so both need entries. I also need to decide which host is authoritative for the constant tables. Whichever I pick, the cache key for each table changes for either startup or the retrier. Existing cached entries under the other key will probably be ignored and fetched again once, which seems acceptable.

In this file I import the two new classes and replace the login-check literal in both `onCreate` and `relogin()`. Each of the twelve table literals gets its named counterpart, keeping every `ActionType` pairing as it is. The period checks, parse functions and action types do not change. Alongside this, the retrier, the setting, modify-name, modify-avatar and Steam card screens, and the bind activity move over to the same definitions. The remaining changed files likely include the definitions themselves and perhaps other callers. Afterwards I should search the project for any leftover literal user-service or table addresses.

A test should pin down that, for every constant table, the string startup fetches equals the string the retrier retries, since that equality is what keeps the cache key consistent. It should also check that formatting the two template endpoints with a sample id puts the id in the expected query parameter and leaves no unfilled placeholder. Finally, each user-service definition should match the address the backend actually serves for that operation.